Dialog and callback classes such as DismissDialogAction refer to Kotlin runtime types through opaque short names like r0.q.c.j, r0.q.b.a and r0.m. This makes it hard to tell what they extend or return. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly.

DismissDialogAction extends r0.q.c.j and implements r0.q.b.a<r0.m>. Its invoke() dismisses $dialog and returns r0.m.a. Judging by how they are used, these are the lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing about that. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I am also updating the comment in invoke so it no longer names r0.m.a. The behaviour stays exactly the same. It is still one dismiss() call and then the Unit value. I am leaving the constructor alone.

This only helps if it is done consistently. Sibling actions need the same renaming: OpenContactAction, OpenFaqAction, NoOpCallback and BrandIssueDialogAction. So do holders like StoreInfoBottomSheet and AnalyticsManagerProvider, along with related types such as the fragment manager, Pair and Lazy. Some r0.q.c.i calls remain, and I am leaving them as they are. Whoever passes a DismissDialogAction as a callback probably needs checking to make sure it still accepts the Function0<Unit> type. A simple test should check that invoke() dismisses the dialog and returns Unit.INSTANCE.